The two lookups for effective-storage snapshots, one for exact matches and one for rows with a missing production or expiry date, each build the same "match any of these snapshot date / warehouse / SKU entries" condition by hand. The loops are near-identical copies, so a fix or a new matching column would have to be made twice and could easily drift between them. I want that matching logic written once and shared by both lookups. Their results must stay exactly as they are today, including returning an empty list for empty input.

Right now `queryExistList` and `queryNullExistList` each check for an empty input with `CollUtil.isEmpty` and return a new `ArrayList` if so. Otherwise each walks the DTO list and adds one `nested` block per DTO to an `and` group, putting `or()` between entries after the first. The exact-match version compares snapshot date, warehouse ecode, SKU ecode, product date and expire date. The null version compares only the first three. Before that group it adds an `and` that requires product date or expire date to be null. Both start from `notDeleted()`. Apart from the two date clauses and the extra null filter, they are the same loop.

I plan to pull the shared part into one private helper. It takes the starting `LambdaQueryWrapper`, the DTO list and a `withDates` flag. It does the empty check, adds the OR-of-nested group to the wrapper it was given, and runs `list`. For the two date comparisons I use the conditional `eq(boolean, column, value)` overload, which leaves the clause out when the flag is false. That keeps a single loop. Two near-copies with an if around them would be no better than what we have now. The alternative is to pass in a lambda that fills in each nested block. That is more general than needed when the only difference is whether two columns are included. Passing in the whole base wrapper lets the null lookup add its extra filter beforehand, so the helper does not need to know about it.

Each public method then becomes a single call. `queryExistList` passes `notDeleted()` and `true`. `queryNullExistList` passes `notDeleted()` with its product-date-or-expire-date null `and` already added, and `false`. The generated condition should stay the same. The null filter still comes before the matching group and is still joined to it with AND. The deleted filter still comes first.

One small difference is that `queryNullExistList` now builds its wrapper before the empty check runs. That wrapper is thrown away when the list is empty and no query runs, so the result is still an empty list. I should also check that no DTO field is expected to be null for the exact lookup. `eq` with a null value behaves the same as before, because that code path does not change.

Tests should cover three things. `queryExistList` still requires the product and expire dates to match: a row that differs only in expire date must not come back. `queryNullExistList` ignores the DTO's dates, still returns only rows where one of the two dates is null, and still excludes deleted rows. Both return an empty list without querying when given an empty or null list. A case with several DTOs would confirm that entries are ORed, not ANDed.